Toast durations in TaobaoWebActivity, and in the related favourite-toggle adapter, are passed as a bare literal 0. A reader has to know what 0 means, and lint flags it as a magic number. The calls should name the platform's short-duration constant so the intent reads directly. Behaviour must not change.

In loadUrl, an empty url shows "无效参数" through LmbToast.makeText with a duration argument of 0 and then finishes. The catch block around the SDK show call does the same with "页面打开失败". The literal 0 only works because it matches the short duration. The adapter goes so far as to carry a comment explaining that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. It keeps the current duration, so nothing the user sees changes.

I could define a local constant instead, but the Android constant is the standard name and is clearer. LmbToast.makeText probably takes the same int duration as Toast, which should be confirmed. The file then needs an import of android.widget.Toast. The adapter's four calls get the same replacement, and its explanatory comment goes. There is no runtime difference to test. A quick check that both error paths still show a short toast and finish is enough.